The applications and interviews area cannot be reached in the app today. It is missing from the list of features the registry loads at startup, so its route and its menu entry under Jobs never show up. I want the applications list to be registered alongside the other features, so users can open it from the menu and deep links to it resolve. The contact request pages can come back later.

FeatureRegistry builds a static `features` list with CollectionsKt.listOf, running from HomeNavigationFeature to MentorsFeatureModule, and a lazy `featureIndex` that is probably keyed off that list. Anything missing from the list is never attached to the nav graph and contributes no menu links. ApplicationsFeature is not there at all, so none of its routes or menu entries exist. The fix is to import applications.ui.ApplicationsFeature and append ApplicationsFeature.INSTANCE at the end of the array. Appending keeps the existing order and any index-based assumptions unchanged. I considered adding it near the other jobs-related features, but nothing in this file sorts by position. Menu ordering probably comes from each entry's sort key, so the end of the list is fine.

Registering it only works if the feature compiles against the current APIs. In its own file it now attaches a single composable for ApplicationsRoute that renders ApplicationsScreen. Its MenuEntry uses the hub, label and module field names. OfflineRepository gains the observe, write, fetchAll and get helpers the applications screen and repository call. I still need to check that the feature's key "applications" doesn't collide in featureIndex. A test should assert that the registry contains the applications key and that its menu entry appears under FeatureArea.JOBS.